BundleInstallResultCallBack still implements the server callback hooks under their old names, so it no longer lines up with the names the IServerCallBack contract now uses. The bundle install result report should keep being handled after a request completes, exactly as it is today.

The class implements IServerCallBack with an empty onPreResponse and an onResponse that casts the request to BundleInstallResultReportReqBean and handles the install result report. Both methods carry @Override, so once the interface names its hooks prePostResult and notifyResult, which I am probably aligning it with, these methods stop overriding anything and the class will not compile. I will rename the two methods and leave their bodies alone. A bridge or default method in the interface would keep the old names alive, but it would also leave two vocabularies for the same hook, which is worse than a plain rename.

The pre-result hook stays a no-op. The result hook keeps its cast and its comment that any other request type throws. Every other IServerCallBack implementer, InstallResultReporter among them, needs the same rename, and I still need to check each one. A test should confirm that the request dispatcher now calls notifyResult on this callback and that the report is processed exactly as before.